Every place that reads from the activity's `sellItems` list has to cast each element to `AppointInfo` before passing it to `sellFund` or `goToSell`. The list should carry its element type so these call sites read cleanly and the compiler checks it, not runtime casts.

Right now `ShowOptionsRunnable.run` sells directly when `activity.sellItems.size() == 1`, and otherwise opens a `FixedFundSellDialog`. In the first case it passes `sellItems.get(0)` through an explicit `(AppointInfo)` cast. The same cast shows up in `SellAndAppointItemListener`, `FundSelectCallback` and `FundSelectRunnable`. That tells me `sellItems` is probably declared as a raw or loosely typed list on the activity. The real fix is to declare it as a list of `AppointInfo` on the activity, which is a change outside this class. Once that's done, every call site can drop the cast, and here the `AppointInfo` import becomes unused.

Adding casts at each use would keep the problem spread across four classes, so typing the field once is the better choice. I still need to check that everything that fills `sellItems`, and the `FixedFundSellDialog` constructor that receives it, accept the typed list. Behaviour should not change: the single-item and dialog branches stay as they are. A test should confirm that the one-item path calls `sellFund` with that exact `AppointInfo`.